Pressing a module's key, when that key opens a screen whose class fails to initialise, currently throws an ExceptionInInitializerError out of the key handler. The error escapes the game loop instead of being contained. The failure should be caught and logged once, naming the class that could not be loaded. No screen should open, and later ticks and frames should run normally.

Right now GuiTest expects the RSHIFT press on the GUI module to throw ExceptionInInitializerError whose cause's stack trace contains ScrollableScreen. That pins down the bad behaviour: one broken class takes the whole input path down with it. ModulesTest shows the same need from a tick handler, where PlayerAlertModule reaches ChatNotifier through the pointed entity event. So I want a single guard around event and input dispatch. It catches linkage and initialisation errors and writes one message saying the class "could not be loaded", naming the class and, where it applies, the event. It should not add a try/catch in each module, since any handler could hit this.

The message has to appear only once, even across repeated ticks. A class whose initialiser failed will later throw NoClassDefFoundError rather than the original error, and that repeat failure should not be logged again. The test captures output with ClientCoreTest.output and asserts exactly one matching line containing ScrollableScreen's name. It also checks that game.P stays null, then calls game.tick() and game.frame() to show the loop keeps running. The Arrays and assertThrows imports drop out.